The helper that resets buffer flags, loads buffer records and reads a slot is hard to follow. Its parameters and locals carry meaningless numbered names. One record is held under three different local names. An argument is written as an expression that always equals zero. Nearby classes such as the envelope decoder and the buffered stream are being given descriptive names. This helper should read the same way, so that a maintainer can see at a glance what each value is. Behaviour, return values and the text of wrapped error messages must stay exactly as they are.

The three static methods in this helper work, but they are opaque. In `resetFlags` and `readSlot`, one argument is an `Object[]` holding state and the other is a small number that only feeds a throwaway arithmetic check. In `loadBuffer`, the first `int` plays that same guard role, the `Object[]` is a store whose slot 0 is the cache lock and table and whose slot 1 is the block source, and the last `int` is the record id. I want the names to say exactly that: `state`, `guard`, `store` and `id`. That matches how the envelope decoder is being renamed alongside this.

Most of the clutter is in `loadBuffer`. A fresh one-element array is created and given an `int[4]`. It is then copied into two more locals that are only ever aliases of the same array. The code fills it through one name, passes it to `BufferWriter.write` through another, and stores and returns it through a third. Since all three point to the same object, I can keep a single local, `record`, without changing what gets written, stored or returned. The fields stay 2048, 0, 2048, 0 at indices 0 to 3, just as now. I also keep the null check on `record[0]`, even though it always passes on a new array. Removing it gains nothing and is outside the scope of a rename.

The call to `BlockReader.read` passes `var0 ^ var0` as its last argument. A value XORed with itself is always zero, so writing `0` gives the same result and drops a false dependency on the guard. The decode call is different: it uses `guard ^ -8767`, which really does depend on the argument, so that one stays as it is.

I am also dropping the explicit `(Object[])` cast on the result of `CacheLookup.lookup`. That only compiles if the method is already declared to return `Object[]`, which it probably is, but I need to check its signature before relying on it. The cache-hit path keeps returning the looked-up array when it is non-null. I rewrite the null test in the plain `cached != null` form.

The throwaway modulo expressions in `resetFlags` and `readSlot` stay in place with the same operands. I only rename the local that holds the result to `check`. They are still inside the try block, so any `RuntimeException` they raise is wrapped exactly as before. Each catch block builds its message from the same string-table index, in the same argument order. Only the variable names inside the expressions change, so the wrapped text is byte-for-byte identical. The synchronized blocks keep locking on `store[0]` and `store[1]` in the same order, which keeps the locking behaviour the same.

Nothing outside this file needs changing, because the method signatures keep their types and order. Only the parameter names change, and Java callers don't see those. A test should cover three things. First, a cache hit returns the cached array without calling the block reader. Second, a miss returns a record with the 2048/0/2048/0 layout, which is the same object that gets stored under `id`. Third, `BlockReader.read` receives 0 as its last argument. Error messages for a null `store` or `state` should also match their current text.